The order's own fields are declared twice. They appear once on the service order model and again on the request body sent by POST and PUT to api/v1/ordemservico, and a hand-written copy step joins the two. This duplication invites drift whenever a field is added. Saving and updating an order should send the same body as today without the duplicated field list.

Today `salvar` and `atualizar` in `OrdemServicoService` wrap the order in `new OrdemServicoViewModel(ordemServico)`. That constructor copies the id and each of the order's own fields one by one from `OrdemServico`, and those fields are declared separately on both classes. The view model exists to keep client, items, coupon and the server-computed values out of the request body. The catch is that every new field has to be added in three places.

I am making the view model extend `BaseEntity` and hold these fields with their getters and setters, and `OrdemServico` will extend the view model and add only protocolo, cliente, itens, the coupon and the values. The service can then pass the order straight to the API. This only keeps the body trimmed if the API interface's `salvar` and `atualizar` parameters are declared as `OrdemServicoViewModel`, because Retrofit serialises the body by its declared type. I still need to check that interface.

The body will now carry every field of `BaseEntity` instead of only the id the constructor copied, so I need to look at what else `BaseEntity` holds. The import of the view model in the service becomes unused.

A test should serialise an order through the API's converter and confirm the body has the own fields and id, and none of cliente, itens, protocolo or the values.